The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover. It is used all over the PK home and room screens, the largess sender, the profile tab and the user card, so anyone reading those screens has to look up what it means. Please give the accessor a name that says it returns the current UserElement, and update every caller, including the comments that mention it. Behaviour must not change: same object, same fields, same requests, same checks.

Today every screen that needs the logged-in user calls mApp.getUser_2() and reads or writes fields on what it returns, which is a UserElement. In PKHomeActivity it supplies the initial loadUserInfo data. It gates the start and create buttons on coins being at least 500. It provides playerId for the join, create and refresh socket emits and for the record and detail requests. In the user-detail reply it also has its coins overwritten from resp.userEl, and its userId is used as the key for the SqliteMessageObject modify call. The other screens use it the same way. The only problem is the name: "_2" tells a reader nothing, and it is unclear why the suffix is there.

I'm going to rename the accessor to getUserElement(), which matches its return type. The code also suggests a shorter option, getUser(), since setUser already exists and TabFourFragment calls mApp.setUser(resp.userEl). I'm not using that because I don't know whether the application class already has a getUser with some other meaning or return type. Reusing that name could cause a collision, or at least a misleading pair of methods. getUserElement is unambiguous and easy to search for. I also won't add a wrapper that keeps getUser_2 alive, because that would leave two names for one thing.

The rename is purely mechanical, so every call site has to change together, or the build breaks. In PKHomeActivity that covers onCreate, both click handlers, joinRoomAction, createRoomAction, the refresh path, onPKRecordInfoAction, onUserDetailAction and the 8008-adjacent reply handling. Other call sites are in PKRoomActivity, ChatSendLargessActivity, TabFourFragment and UserCardActivity. PKRoomActivity has a comment that names the old accessor in its null-dereference warning, and that comment should name the new method. Other files probably call it too, and the application class itself has to rename the method. I'll search the whole project for getUser_2 rather than trust a list, and that search should include comments and any reflection or string references, though I'd be surprised to find any.

Edge cases stay exactly as they are. The accessor can still return null when no one is logged in. PKRoomActivity's onResume null check stays, and the unguarded dereferences elsewhere keep their current behaviour. Integer.valueOf on coins can still throw for a non-numeric value. I'm not fixing any of those here, because they would make the rename harder to review.

Semantics must be identical. The same cached object is mutated in place when coins or level are updated, so other screens holding it still see the new values. The ChatSendLargessActivity path still stores the coins under "User_Coins" via getDBMrg. I'm not changing which fields get copied. PKHomeActivity still copies only coins into the cache while showing the full response.

For tests, the main check is that the project compiles with no remaining reference to the old name. A small unit test on the application class could pin down that getUserElement returns the instance passed to setUser and null before any login. On the behaviour side, a quick manual pass is enough: start a PK with 500 or more coins and with fewer, and confirm the same playerId goes out on Join_room and Create_room.